Signer names taken from certificates are split badly when added to a package. "A B C D" loses "D", and a one-word name throws an exception, so the package cannot be signed. The rule should be that the last word is the surname and everything before it is the first name, and a single word should give an empty surname instead of failing. In the new-format path, added signatures should also show up in the package's final metadata. The zip streams opened to find and digest the core part should be closed every time, including when the core part is not found.

Today every place that turns a certificate owner name from `imza.imzaciSertifikasiAl().sahibiAl()` into first name and surname calls `adSoyad.split(" ")`. There are four such places: the old-format and new-format paths, each with an "add if not already present" branch and a rebuild branch. The existing comment describes the result for three or more words. The first two words become the first name, the third becomes the surname, and any further words are dropped. A one-word name fails at `arrAdSoyad[1]`. Doubled or leading spaces also produce empty tokens, which shifts the positions further.

I want a single rule applied the same way in all four places, so I will add a small private static helper that trims the name, splits it at the last space, and always returns two elements: the first name, trimmed, and the last word. With no space at all it returns the whole name and an empty surname. Because the helper always returns exactly two elements, the `arrAdSoyad.length > 2` branch that follows each call is no longer taken. The other branch probably reads indices 0 and 1, and I still need to check that it does before relying on it. If it does, the callers need no edits.

I prefer this to fixing the index arithmetic inside each caller. That would mean four copies of the same logic, and the `length > 2` special case is exactly where the bug sits. A last-space split also handles multiple given names naturally. Edge cases: an empty or all-space name becomes empty/empty and no longer throws. Internal double spaces stay in the first name, but that part is trimmed at both ends. A trailing space is removed before the split, so it cannot create an empty surname. I also rewrite the comment above the first call so it matches the new behaviour.

In the new-format "add" branch, `imza1` is built with name, surname and date, but only `this.paket.imzaEkle(imzaliVeri)` is called. The signature therefore never reaches the final metadata. I will add it with `getNihaiUstveri().imzaEkle(imza1)` and then call `nihaiUstVeriOlustur()` so the metadata part is written again. Before that I re-assign the document number to its current value with `belgeNoBelirle(belgeNoAl())`. That is probably needed so the value is carried into the rebuilt metadata, but the exact reason is unclear and I should confirm it against the metadata class.

On resources, the core-digest method opens `zipStream` and `zipStream2`, scans each for `corePartUri`, and throws "Core.xml bulunamadı." if it runs out of entries, without closing anything. On that failure path I will close both streams and call `paket.kapat()` before throwing, keeping the same message. On the success path I will close both streams right after the two `ozetHesapla` calls. The order matters, because the digest reads from the current entry position. In the SHA256-only method I will close `zipStream` after its digest and before the final digest is updated.

Tests should cover these cases:
- "Ali Veli Kaya" gives "Ali Veli"/"Kaya".
- "A B C D" gives "A B C"/"D".
- "Ali" gives "Ali" and an empty surname, with no exception.
- A name with surrounding spaces splits the same as the trimmed name.
- After adding a signature through the new-format path, the final metadata lists it with the correct names, and the document number is unchanged.
- A package missing its core part raises the same exception message and leaves no open file handles behind.